Across the live-room code, many callbacks and locals carry meaningless names like s, s1, i, i1, arg0 and poll. These names say nothing about what the values hold, which makes the SVG player fragment and related controllers hard to read and debug. I want the parameters and locals in the SVG player fragment renamed to describe their meaning: the monitor callback's values, the video size values, the queue item being taken and the loaded path. Pointless temporaries should also be tidied away. Behaviour must stay exactly the same. This is a readability pass only.

In SvgPlayerFragment, the anonymous Consumer that starts playback takes a String called s. It never uses it, because it builds the DataSource from target. The alpha-player IMonitor callback receives a boolean, a String, two ints and another String, named b, s, i, i1 and s1. The log line concatenates s and s1, so anyone reading it has to guess what is being logged. onVideoSizeChanged takes i and i1. The queue-draining loop calls its element poll, even though it is removed with remove(0) and not polled. The level-number StaticLayout builder stores showLevelNum + "" in a local levelBm that is used once.

I'll rename the IMonitor parameters to result, playType, what, extra and errorInfo, and the log will read playType and errorInfo. I'll rename the size parameters to videoWidth and videoHeight, and the Consumer's argument to path. The loop element becomes next. I'll inline levelBm straight into ssb.append. These are parameter names inside overrides, so the signatures and types stay the same and nothing outside the method can depend on them. Overriding still matches on types alone. The parameter names for IMonitor and onVideoSizeChanged are my reading of what the library passes in. I should check them against the library interface so the names don't mislead. Inlining the string is equivalent because the local had no other reader.

Other files get the same treatment, in the HTTP handlers with statusCode and responseString, and in RoomGiftController with fromUser, animator and hotGift. I'm not touching logic here. The one non-rename I've noticed elsewhere, cancelHide becoming cancelShow in RoomGiftController's cleanup, goes through a different method and is not a rename. It belongs to that file and needs its own check. No new tests are needed. The build must compile, and playing an SVG gift, the monitor log output and the level-number rendering should behave exactly as they do now.